The view models register their IO coroutines by calling setJob(...) wrapped around Coroutines.io. This is inconsistent with plain Kotlin property access and no longer fits how BaseViewModel exposes the job. Every view model should assign the launched job directly, with unchanged network behaviour.

In AepsHomeViewModel, callValidateRequestApi builds the header map with the library version pair. It then passes the Coroutines.io block to setJob, and the doc comment says the request "runs on an IO coroutine registered through setJob". The same setJob(Coroutines.io { ... }) pattern shows up in EKYCViewModel, AadhaarPayHomeViewModel, ReportViewModel, AadhaarPayReportViewModel and TwoFAViewModel. So I want to treat this as one sweep across every BaseViewModel subclass, not fix one file. I'll write job = Coroutines.io { ... }, drop the trailing parenthesis that closed the setJob call, and reword the comment to say the coroutine is assigned to job.

The block body itself stays as it is: postValue for progress, the fetchValidateRequestData call, and the outer try/catch that routes setup failures to onError. I still need to check that BaseViewModel exposes job as a settable property, and whether its setter cancels any earlier job the way setJob might have. If it does not, repeated calls could leave older requests running. A test should confirm that the view model holds the launched job and that clearing the view model cancels it.